The "invite friends" screen, opened by key 162, shows nothing real. The invitation SMS text is blank, the friends list is empty, and the invite SMS goes out with no body. The server does hold this referral data: the SMS text, plus each invited friend's date, trips done, plan, completed flag and name. The app never fetches it or reads it. The screen should load this data when it opens, show the text and each friend's progress (such as "3 / 10", with completed friends marked), and send the invite SMS with the server's text.

Today the test builds its harness with no server script. It only checks navigation: key 162 opens ActivityReferences, the friends button opens ActivityReferences_FriendsStatuses, and send leads to an SMS intent with the chosen addresses. The referral data never appears anywhere. In TaxiService, invalidateCache only nulls routeCache and asks the server for nothing. ReportPacket reads just the common fields. ActivityReferences sets smsText once in onAfterCreate from a cache that is probably still empty. So the screen stays blank.

The fix spans several places. invalidateCache needs to send a request for packet 83. ReportPacket has to parse text 246 as the SMS text and each field 0 as one friend, with the date, done, plan, completed byte and name at fixed offsets. The service builds a RouteCache from that and posts Message2 code 83. The reply comes after the activity is created, so ActivityReferences registers a listener, updates smsText when code 83 arrives, and detaches in onDestroy. A one-shot read would miss the reply, and polling is heavier than a listener the base class already supports. The friends screen is opened later and probably reads routeCache at that point, which should be filled by then.

The test should script a real "on 83 83" reply: the SMS text with a %20 space, and two friends. The first friend has done 3, plan 10, flag 0. The second has done 10, plan 10, flag 1. Both names are given as hex-encoded bytes. The test first waits for "Свободен" so the logon is done. It then waits until the text appears, because the arrival is asynchronous. It asserts two adapter rows, a first tvStatus of "3 / 10", and viewComplited visible on the second row. Finally it checks that sms_body carries "Ставь приложение".